MediaStoreLoader leaves MediaStore cursors open. When the song query comes back empty, the method returns without releasing the cursor, and the artist loader never releases its cursor at all. Repeated loads leak database resources, which Android reports and which can eventually break queries.

When the song cursor is null or has no rows, the song loader replaces songCache with a fresh list and returns it straight away. An empty result still produces a real cursor, and that cursor is never closed. The artist loader walks its cursor, adding a Track for each row to artistCache, and then returns without closing it. I close the song cursor on the early-return path, guarding against null, and close the artist cursor after the loop, with the same null guard. The non-empty song path probably closes its cursor further down, but I still need to check that.

A try/finally or try-with-resources would cover exceptions thrown mid-iteration too. I'm keeping to explicit closes that fit the existing control flow so the method structure stays as it is. The early return must still hand back an empty list, not null, as the comment there promises.

Tests should check three things. A zero-count cursor gets closed and the method returns an empty list. A null cursor returns an empty list without throwing. The artist cursor is closed after iteration.